In MailTabFragment, the injected MonitorStore field is named monitorStore3. The trailing number says nothing and makes the code harder to read. It should be called plainly, matching the other injected stores such as accountStore. Connection-status display and account-sync loading must behave exactly as before, and injection must still fill the field.

The fragment keeps its MonitorStore in a field named monitorStore3. It uses that field in three places. observeConnectionStatus subscribes to getMailConnection. The folder subscription watches getAccountSyncing for currentAccountEmail. When loading ends, onStatusChanged reads getMailConnection().getValue() so the header falls back to the current connection status. No other MonitorStore field exists here, so the suffix serves no purpose. I rename the field to monitorStore, which matches the naming of accountStore and mailMainListStore. The uses change with it, and no behaviour changes.

The field is filled by name in MailTabFragment_MembersInjector. A comment there already warns that renaming the field means changing that assignment, so it has to become instance.monitorStore as well, and the warning comment can go. If the injector code is generated, regenerating it would also work. Either way it has to agree with the field, or the build breaks. Other references to monitorStore3 elsewhere in the project probably still need a search. A quick check that the connection status header still updates and falls back correctly after sync finishes confirms injection still works.